The organization data-access interface hands back raw, untyped lists, so every caller has to cast each element. It is also keyed on an "owner" or "type" that the onboarding and pairing flow does not use. That flow stores a tenant's organization with id "0" until pairing, then replaces it with a row carrying the user's id. Callers need typed results and id-based lookup, update and cleanup, under the method names they already call.

Today the interface declares findByName, getAll and findByOrgUser with a bare ArrayList return type, and its own comment tells callers to cast. The remaining operations speak in terms of an owner (findByOrgUser, deleteByOrgUser, update(org, owner)) and a type (deleteByNameAndType), plus a blanket deleteAll. The pairing flow instead works with organization ids. A freshly scanned tenant sits with id "0", and pairing has to check for an existing row under the user's hash, clear the waiting row and insert the paired one. So I'm making every list return ArrayList<OrganizationInfo> and renaming the second parameter to id. I'm replacing the type- and owner-based deletes with deleteByNameAndId, updateId and deleteZeroId, and dropping deleteAll.

The repository test and the controller code call this interface under several names: insertAll, insertOrganization, checkOrg, getOrganizationsByName, deleteOrganization and others. Rather than make each implementation provide all of them, I'm adding them as default methods that forward to the core few, so there is one place per behaviour. deleteOrganization deliberately drops every row still at id "0", not just one organization's, and I'm documenting that in its comment. Whatever implements this interface still needs a look so it matches the new signatures. The test should pin down the whole sequence. A waiting row is found by name in any letter case. checkOrg with the hash is empty before pairing. After the delete and insert, exactly one row remains, and it carries the hash.